The base class for typed values is called BaseRequest3, a name that says nothing about what it is. Every resolver, parser and wrapper that deals with the "value" field has to cast to it, so the code is hard to follow. The typed-value base type should carry a name that says it is a typed value, and every caller should use that name.

In VariableValueResolver, the "value" field is resolved through the parent registry's typedValueTemplateResolver and typedValueParser, and the result is cast to BaseRequest3. After that, the variable name is resolved, and the constructor takes value, index and variable name in that order. The cast is correct, but the type name hides the fact that this is the typed-value hierarchy. ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder and RequestHolder all extend it as typed-value variants.

I am renaming the type to DivTypedValue rather than adding an alias or an adapter, because a single type with an honest name keeps every cast and every subclass consistent. This is a rename and nothing more: the resolution calls, the field keys and the constructor order stay the same. Every place that still says BaseRequest3 has to change at the same time. That includes the other template resolvers, ServiceD, ArraySetValueJsonConverter, the wrapper subclasses and the RequestHolder doc comment, and I need to search the project for any remaining references. Existing parsing tests should pass unchanged. A check that a parsed "value" is an instance of the renamed type would pin this down.